The notification list cell and its sibling list cells are written against the recycler-view library using unclear short names like h_2, k_2, c() and a(). You can't tell from these names which method supplies the layout, which one creates the holder, which one binds it, or which one returns the item. The cells should use the library's readable class and method names so they are easy to maintain and in line with the library's published API.

Right now NotificationCell extends h_2 parameterised over NotificationData.NotificationItem and k_2. It overrides c() to return R.layout.item_notification, overrides one a() that casts the holder to NotificationHolder and assigns the binding's notification, and overrides another a() that builds the NotificationHolder from cellView. The bound item comes from a no-argument a(). Having three different a() methods, told apart only by signature, is the real confusion here. I'll switch to SimpleCell and SimpleViewHolder, rename the overrides to getLayoutRes, onBindViewHolder and onCreateViewHolder, and read the item through the item property. Behaviour should stay the same: same layout, same binding call, same holder.

The renamed names have to exist in the library version the project resolves, so every cell extending the library needs the same rename at the same time. That covers the newsfeed, leaderboard and market-history cells, including the Updatable methods areContentsTheSame and getChangePayload. Some of those other cells also pick up renamed model and binding types. The cast in onBindViewHolder still depends on onCreateViewHolder always returning a NotificationHolder, and that pairing doesn't change. A test should bind a NotificationItem and check that the binding's notification equals the cell's item.